Every call to CommonUtils.safeValueOf needs an explicit cast back to the enum type it was just given as a class argument. This happens in setOperator and in many other places. The casts are noisy and easy to get wrong. Callers should get the requested enum type back directly, with no cast.

In setOperator I map the client FilterOperator onto the base abac FilterOperator of the same name. I do this with CommonUtils.safeValueOf, passing the base enum's class, and then I cast the result to that same enum. The cast is there probably because the helper's return type is not tied to the class it is passed. Comments elsewhere say as much: the helper "is not typed to that enum". The same pattern repeats in the relationship, group, schema factory and fulltext event implementations. I want safeValueOf to return the type named by its class parameter. Once it does, every one of these casts is redundant and can go.

The behaviour of setOperator should not change. A null result still clears the stored operator. The dirty flag is still set only when the stored name differs. I still need to look at every other caller of safeValueOf. Any caller whose target was not compiled against the enum type now needs a fix. A test should check that mapping by name still works, and that null input and names with no match still give null.